The turns provider no longer compiles against the reworked game modules. The score reducer factory is now a top-level function rather than a member of ScoreReducer, and the validation store contract type has been replaced by GameUtilsModule. Update the provider so it builds again and behaves as before.

ValidationRulesProvider builds its epics by calling ScoreReducer.createScoreReducer() and appending the epics of a ValidationStoreContract it constructs from the DI container by default. The reducer factory is now a top-level createScoreReducer in game.reducer, and the contract type is gone in favour of GameUtilsModule, which also takes the DI. This fits the wider move to property-style accessors, such as sceneId, playerId and ready, seen in the router middleware. I'll change the import and call site and retype the constructor default to GameUtilsModule(di). I'll keep the parameter name validationStoreContract so any caller passing it by name still compiles, even though the name no longer matches the type.

The ordering should stay as it is: the score reducer epic comes first, then the module's epics, and the list is rebuilt on each read. Middleware ordering also stays unchanged. GameUtilsModule probably exposes epics and middlewares like the old contract did, but I still need to confirm that. I also need to check other callers that pass a ValidationStoreContract explicitly. A test should assert that the first epic comes from the score reducer and the rest equal GameUtilsModule's epics in order.